The dispatch code still refers to the old form types `FormSpec` and `FieldSpec`. Elsewhere these have been renamed, so the screen spec and its field descriptions now have new type names. The dispatch cases should follow the rename so the code compiles again and reads the same as the rest of the form code, with no change in behaviour.

Three cases in `DispatchLambda` name the old types. The submit handler reads `screen.spec` as a `FormSpec` and takes its `codeField` as a `FieldSpec`. Case 17 casts `this.argument` to `FieldSpec` to look up the field's key in the form values. Case 18 casts it to `FieldSpec` to check whether the field type is `FieldType.INTEGER` before filtering raw input. The screen spec is now `LoginSpec` and a field is a `FormField`, so these local declarations and casts need to use the new names. The field accesses stay the same: `spec.codeField`, `field.key` and `field.type`.

This is only a retyping. The submitting guard, the challenge-code path, the lookup in case 17 and the digit filter in case 18 keep their current logic. The new types probably expose the same members, but I still need to confirm that. I also need to search for any other remaining `FieldSpec` or `FormSpec` references. A build, plus the existing submit and integer-input tests, should be enough to show nothing moved.